The drag-and-drop hover timing field is spelled mRecurenceOfSameLocationTime, missing an "r". The same misspelling appears in both the tree drop target and the file view drop target. It makes the code harder to search and read. The field should be spelled correctly everywhere, and the expand/open-on-hover behaviour should stay exactly as it is.

In TreeDropTarget, mRecurenceOfSameLocationTime holds the time when the drag pointer first settled on its current location. It is reset whenever the location changes. Once the elapsed time exceeds 750 ms, the code expands and selects the folder at that point, restarts the clock and clears mCurrentDragLocation. FileViewDropTarget has a twin field with the same spelling. It drives openFolderAtPoint the same way. This is purely a naming fix, so I rename the field to mRecurrenceOfSameLocationTime in both classes. The declarations, the resets and the elapsed-time comparisons must all agree, or the code won't compile.

The field has package-level default access, so other classes in the package could refer to it. Those probably need to change too, and I still need to search the project for any remaining uses of the old spelling. I am not changing any logic. The 750 ms threshold, the reset after expansion and the clearing of the location stay exactly as they are. No new test is needed. A successful compile, plus the existing drag-hover behaviour still expanding folders, is enough to confirm the change.